In InviteDetailPresenter, sendMouthTotalReward and sendRecomonDetail each build an Observable, store it in a local variable, and return it on the next line. The variable adds nothing and makes the methods longer to read. Return the chain directly, with the same behaviour.

Both methods call a userService endpoint, map the result through RxUtil.transformerJson, add RxUtil.transformerRetryWhen, assign the result to a local named observable, and return that local. The local is never read or changed in between, so it is pure ceremony. Returning the chain straight away is the smallest cleanup. Pulling the shared map-and-retry steps into a helper could also work, but that is a larger change than this calls for.

The behaviour has to stay exactly the same. curPage is still read when sendRecomonDetail runs, because it is an argument to getRecommonDetailList, so the comment about the page being fixed at call time stays true. No callers change, since the signatures are the same. A test could check that each method still calls the service with the same action strings and that the page sent is the curPage value at call time.